When the backend returns fewer than five movies, the home screen's movie slider shows none of them. Only the slider's own artwork appears, so the movies that do exist cannot be reached from the slider. The slider should always show five pages. The first pages should be the movies that are available, each opening that movie when tapped. The remaining pages should fall back to the slider's own art and do nothing when tapped. This matters most for small catalogues, where the slider would otherwise feature nothing real.

In MainActivity's load callback, the slider adapter gets the first five movies only when `movies.size() >= 5`. Otherwise it gets an empty list, and `MovieSliderAdapter` then fills all five pages with its own art. With two movies on the server, for example, both are dropped. The comment there, "the first five movies, or its own art", describes exactly that all-or-nothing behaviour. The fix in the activity is to always pass `movies.subList(0, Math.min(5, movies.size()))` copied into a new list. An empty catalogue then still yields an empty list, and a large one still yields five.

The adapter must mix real and placeholder pages. From the current behaviour, `getCount()` already reports five, and positions beyond the list presumably render the fallback art. Whether it indexes the list per position or treats it as all-or-nothing still needs a look. The requirement is that a position below the list size shows that movie and opens it on click, passing the movie id as the "id" extra. Positions at or past the list size must show art with no click listener. Attaching one there would index past the end of the list or open the wrong movie. I will update the comment to "then its own art".

For the test, I build MainActivity, fetch the movie list through RetrofitClient, and trim it to two. I construct a `MovieSliderAdapter` directly and instantiate pages into a plain FrameLayout. Then I assert three things: the count is 5, pages 2 through 4 have no click listeners, and clicking page 1 starts an activity whose "id" extra equals the second movie's id. Clicking page 1 rather than page 0 shows that the position maps to the right item, not just the first one.